The image preview adapter does not build. Its getView refers to a holder type under the unusual name InteractionImgAdapter$HolderImg, and no class with that name is declared anywhere the adapter can reach. The same problem shows up across the app's other list adapters. I want each adapter to declare its own row holder so the project compiles again, and image previews should still show as square thumbnails that Picasso loads.

Right now getView declares, constructs and casts a holder called InteractionImgAdapter$HolderImg. It calls it with the adapter and the inflated row, then reads img_preview from it to apply the square imageSize layout params and to give Picasso its load target. It is unclear what that name is meant to point to. Since no such type exists, the file fails to compile, and a shared holder class would not help either.

The simplest fix that fits the rest of the code is a static nested HolderImg inside InteractionImgAdapter, used under its plain name. The other adapters, SearchResultAdapter, LabelsAdapter and YoukuVideoAdapter, are getting the same treatment. There the holder keeps the adapter reference it is constructed with and binds its views through ButterKnife.inject, using @InjectView fields. I follow that pattern: a final adapter field, an img_preview ImageView bound to R.id.img_preview, and injection inside the constructor, so the field is ready once the constructor returns. I need the ImageView import and the ButterKnife imports. The field has to stay package-private and non-final, because the injector assigns it directly. Apart from the type renames, I leave the flow of getView untouched, including how the tag is reused for recycled rows.

A test should inflate item_interaction_photo and check that a new HolderImg has a non-null img_preview. It should also check that a recycled convertView hands back the holder stored in its tag, and that the preview gets layout params whose width and height both equal imageSize.